On the integral history screen, a pull-to-refresh while a page request is still in flight can make the list show duplicated or out-of-order entries. The end-of-list footer can also still read "no more" after a refresh. Refreshing should give a clean first page, and the footer should look like the list has data again.

Today the refresh handler sets isLoad, resets page to 1, clears the adapter and calls getIntegralHistory. Any request already sent, for example for page 3 during scrolling, still lands in onSuccess. Its list then gets appended to the freshly cleared adapter, and the page bookkeeping probably advances from the wrong base. The same thing happens if one page's reply arrives twice. Also, once the end of the data has been reached, tv_nomore keeps its end text even after the list has been reset.

I capture the page number in a final local, asked, when the request is built. In onSuccess, after stopping the spinner, I drop the reply if asked no longer equals page. That check probably only works if page is advanced inside onSuccess, which I still need to confirm further down. Cancelling the call through WebUtil would be cleaner, but it may not support cancellation. For the footer, I reset tv_nomore to have_data on refresh. A test should refresh while a later page is pending and check that only page-1 items appear.